The cards flow in UrlTileProvider starts from a state that holds null until a character is selected. Consumers of the cards flow therefore receive a null value first, before anything is chosen. Subscribers should only ever receive real, non-null character values.

Right now curChar is a MutableStateFlow created with null, and cardsFlow wraps it directly through toHolder. Anything collecting cardsFlow gets null as its first value, and again whenever curChar is reset to null. Downstream code then has to handle a value that carries no meaning. The simplest fix is to drop nulls at the source by passing curChar.filterNotNull() to toHolder. The alternative is to give curChar a non-null initial value, but that would require inventing a placeholder character. curChar stays nullable, so the rest of the class can still clear it.

One consequence is that cardsFlow now emits nothing until a character is set. Any consumer that relied on that initial emission, or on null to clear its display, probably needs checking. The declared type of cardsFlow and its holder may also need to become non-null wherever they are defined. A test should check that collecting cardsFlow before any selection yields no value, that setting a character emits it, and that setting curChar back to null emits nothing.